Several adapters and popups use local and field names that mislead or are unclear, such as mTitle for a local variable, boollayout, kefuView, voiceView for a settings entry, and postion. Rename them to describe what they hold, so readers are not misled, without changing any behaviour.

In LeftAdapter.convert the TextView for tv_left_title is held in a local called mTitle. The m prefix usually marks a member field, but this is a plain local. RightAdapter has the same pattern. I rename both to titleView. The text binding and the orange or black color branches stay exactly as they are. Both branches still set a color, so recycled rows keep working correctly. I also leave the deprecated getColor call alone, because swapping it would change more than names.

The same cleanup covers the sibling files. OfflineUserAdatper gets itemLayout and deleteView. HomeSettingPop gets serviceView and settingView, because voiceView actually opens settings. SelectCarAdapter gets checkBox, photos and car, and its position typo is fixed. Every rename is confined to one function or class, so no caller outside needs to change. I still need to check for missed references with a compile. No new test is needed, but the existing tests and a quick check of row colors and click handling should behave exactly as before.